The Quran-mode pray tests lean on a helper object built only for them, and each test repeats the same boilerplate. Each one looks up the visible page by a fragment tag string such as "main" or "quiz", and opens follow-up activities through an ad-hoc helper. Tests that press the throttled check button copy the same half-second sleep, click and idle by hand, and some poll with a named wait. The test support should be general to the pray screens, not tied to Quran. Tests should reach the shown page and the throttled buttons one consistent way, so they are shorter and stop breaking when tags or timing change.

Today this test imports fragment, openPray, idle, row and texts from QuranTestSupport. It fetches the first emotion page with fragment<PrayEmotionStepOneFragment>(activity, "main") and the second step with fragment<QuranEmotionStepTwoFragment>(activity, "main"), so it depends on the tag the activity happens to use. Before pressing emotionBtnCheck it sleeps 550 ms, because the check button accepts one click per half second, then clicks and idles. The sibling quiz test has a nextQuiz helper doing the same thing, and the search-popup test builds its own intent by hand. The same pattern is copied in several places with slightly different shapes.

I am moving everything onto a shared PrayTestSupport. It has open for launching the pray activity with extras and page for the currently shown fragment, which the caller casts to the expected type. throttledClick holds the sleep-click-idle sequence in one place. quranMode stays the @Before setup. I prefer page plus a cast over keeping the tag-based generic lookup. The tests care about what is on screen, not how it was added, and a wrong cast still fails loudly with the type named. Putting the throttle wait in one helper means its length and its reason are documented once, so no test guesses 550 ms again. Polling moves to the project-wide idleUntil in other tests, but this one does not need it.

The other Quran pray tests change the same way: the basic, quiz and popup tests. Any remaining users of QuranTestSupport probably need the same treatment, and that still needs checking. The assertions themselves stay as they are. This test should still show "Heart counsel", the first verse, "1/2" and a visible popupBtn. After the throttled check press it should show "2/2" and the breathing text in textPrayContent2, which proves throttledClick really waits out the throttle.